The game list breaks on two kinds of server entries: a one-player game whose entry holds only the right player's name with no separator, and a full game whose second name is empty. Both should show in the table rather than fail. Also, closing the "Zalozeni hry" side dialog with its close button must create no game and leave the games panel open, just like cancelling.

In the receive thread, the names from byte 5 on are split on ';', and the right player is taken as names[1]. When byte 3 is '1' and byte 4 is '2', an entry like "412Eve" has no separator, so there is no second element and names[1] fails. "520Ann;" fails the same way, because the plain split drops the trailing empty string. I will keep empty strings by passing -1 to split and read the right player from the last element, so a lone name still counts as the right player. Requiring a ';' from the server would be stricter, but the client should cope with what it gets. In the test, I add both entries to listFillsTheTable. Row 4 should show "volne misto" on the left and "Eve" on the right. Row 5 should show "Ann" and an empty string, which the table returns as "".

The side dialog checks only choice != CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which passes that check, so the code probably goes on to send a create request with the side still blank. I will accept only YES_OPTION or NO_OPTION. The test closes the dialog with no choice, expects no 's' packet within 300, and checks that the info games panel is still showing. It then goes on with the normal "Leva strana" choice.